On the search results map, the numbered POI popups and the page navigation bar show the wrong position information. Every popup, including the main POI and page-header markers, is given the overall result count where its numbering basis belongs. The page bar is also given the total count twice, once as the total and once where a starting position is expected. When results come from a later batch, the labels and page positions do not match the list. Popups and the page bar should number results by where the current batch starts in the full result set.

Right now every PoiPopup built in SearchResultsMapScreen gets result.getTotalCount() as its last constructor argument. That covers the main POI item, the page-header marker taken from result.getExtraAt(pageNumber), and the per-item popups in both the page-display path and the path that selects the first POI of a page. The PageNavigationBar built with id 1014 gets result.getTotalCount() for both its third and fourth arguments. Passing the same value twice is the clearest sign of the bug. The constructor wants two different pieces of information, and the fourth is plainly not meant to be the total.

My reading is that the last argument to PoiPopup and the fourth to PageNavigationBar are a base offset. Each popup's visible number, and the page bar's notion of which page it is on, are probably computed as that base plus a local index such as i. Feeding in the total count pushes every label up by the size of the whole result set. That is wrong even for the first batch, where the base should be zero. The right input is the position at which the current batch of results starts, so I will pass result.getStartOffset() at each of these call sites. I still need to confirm that the result class exposes that value, or add it there, carrying the offset the server or pager used for the request.

I considered fixing this inside PoiPopup by subtracting or otherwise reinterpreting the value it receives. That would hide the wrong contract instead of correcting it, and it would leave PageNavigationBar inconsistent. Changing the callers to pass the value the parameter actually means is the smaller change, and it keeps both widgets on the same meaning. The totalCount argument to the nav bar stays as it is, since that slot really does want the total.

For edge cases, the first batch should have a start offset of zero, so the numbering begins where the local index begins. The page-header popup and the main POI popup are built with index 0, and they should now show the batch's first position, not something derived from the total. The i % 10 and selectedIDInPage == i % 10 selection logic does not depend on this argument, so selection behaviour is unaffected. The logNextStep calls also keep their current inputs. Any other caller of these constructors elsewhere in the project probably passes the same wrong value, and those callers still need a look.

A test should load a result whose start offset is nonzero and whose total count differs from it. It should then check that popup numbers equal the offset plus the local index and that the page bar reports the correct page. A second case with offset zero should confirm that the first result is labelled as the first. That case guards against the base ever being taken from the total again.